The music screen has two tabs, resource and market, but no test checks that tapping a tab's label actually switches to that tab on a phone-sized screen. Add coverage so that a regression in label-driven tab switching is caught.

MusicPanelsTest already opens the music screen through openMusic() and checks downloading and using tracks, but nothing confirms that the tab labels work. MusicActivity exposes resourceFragment and marketFragment, and the labels are the views text_music_resource and text_music_market. I want a test that drives those labels the way a user would and then checks which fragment is shown. I'll use the shared Touch helper with the Touch.PHONE qualifier rather than calling performClick directly, so the layout is the phone one and the tap goes through real touch handling.

The test taps the resource label, then asserts resourceFragment is visible and marketFragment is hidden. It then taps the market label and asserts the reverse. Checking both fragments after each tap matters, because showing one without hiding the other would otherwise slip through. Tapping resource first also covers the case where it may already be the default tab. This only adds the Touch import and the new test; no production code changes.